InsideInformationFragment implements its view contract and builds its presenter from the app.common.mvp packages. Those packages sit outside the app's own nom.amixuse.huiying layout, where the other screens' MVP contracts and presenters now live. The fragment should use the app's own information contract and presenter so it compiles consistently with its sibling screens.

Right now the fragment implements InformationView and holds an InformationPresenter, both imported from app.common.mvp. The neighbouring inside-quotation screens are moving to nom.amixuse.huiying.mvp.quotations2.inside contracts with nested view interfaces, and to presenters under nom.amixuse.huiying.presenter.quotations2.inside. InsideIndexFragment already follows that pattern through IndexMvp.view. I'll add an InformationMvp contract whose nested view declares onResult(ImportantInformationModel), onError(int, String) and onComplete(). The fragment will then implement InformationMvp.view and import the presenter from the app's presenter package. The presenter keeps its name, so the public presenter field and whatever constructs it can stay the same.

The fragment's existing overrides need a check: they must match the three contract methods exactly, or the @Override annotations will fail to compile. I also need to confirm that the new InformationPresenter accepts an InformationMvp.view in its constructor and calls back through those methods. A useful test feeds a model, an error and a completion through the presenter and checks that the fragment's list, error and loading handling respond to each one.